On the settled-agent detail screen, tapping a payment voucher image sometimes previews the wrong picture. This happens when earlier vouchers have no URL. Tapping a voucher should always preview that exact voucher, and tapping one with no image should do nothing.

Right now the click handler builds imagesList from item.voucher_image and skips entries whose URL is empty. It then passes the raw adapter position to startActivityPreview, guarded only by position < imagesList.size. Once an empty-URL voucher sits before the tapped one, the two lists fall out of step. The preview opens on a later image, or opens nothing for a valid voucher near the end. A tap on an empty-URL voucher can also open some unrelated image if its position happens to be in range.

My fix is to translate the position instead of bounds-checking it. I count how many vouchers before the tapped index have a non-empty URL, and that count is the index into imagesList. I only open the preview when the tapped voucher itself has a URL. That check also covers a null voucher_image and an out-of-range position through getOrNull. A test should use a list like [empty, A, empty, B]. Tapping B should open index 1, tapping an empty entry should open nothing, and with no empty entries the index should equal the position.